The approval-line observer and its sibling listeners still refer to members of the request-approval activity by names that no longer match how the activity names them: the submit button, the UI refresh method, the trip id, the submitted flag and the selected line. The approval screen's callbacks should use the activity's current names (`deleteButton`, `updateButtons`, `paperSeqNo`, `isSubmitted`, `approvalLine`) so the screen builds and reads consistently. Line selection should behave exactly as it does today.

The observer handles the loaded approval-line list in three cases. With an empty or null payload, it clears loading, disables the button and refreshes the buttons. Before any save, it stamps each visited line with the activity's document id and picks the first line whose `defaultYn` is "Y", falling back to the first line. After a save, it takes the first line only when there is exactly one. It then shows the chosen line's name. The activity now exposes these members as `deleteButton`, `updateButtons()`, `paperSeqNo`, `isSubmitted` and `approvalLine`. That leaves every callback reaching for the old names, so the fix is to rename the references in this observer. I keep the branching and the early `break` untouched. Adding aliases on the activity instead would just leave two names for the same state.

The quirks stay as they are. The loop can break early, so later lines keep their old id. After a save with several lines, `approvalLine` keeps its earlier value. The final `showReceiptName` call still assumes `approvalLine` is non-null. The payment-line observer and the save, remove, check and toggle listeners all need the same renames, and the rest of the project needs a search for leftover uses of the old names. A test should pin down four things: a "Y" line is chosen before a save, the first line is chosen when none is marked, the single line is chosen after a save, and an empty list disables `deleteButton` and calls `updateButtons`.